Row clicks in the Robolectric screen tests are written differently in each suite. Some use a `row` helper, some use a `tap` extension on the list, and some repeat the measure/layout/getChildAt boilerplate inline. Tests should click list rows, and views inside a row, one consistent way from the shared base, so suites stay short and alike.

In this follow test, rows are clicked with `shops.row(0).performClick()` and `list.row(1).performClick()`, where `row` comes from the social test helpers. Other suites do the same job differently. The account and register tests measure the RecyclerView at 720 wide, lay it out and click `getChildAt`. The message test calls `list.tap(fish, R.id.item_bt)`. The user-detail test scrolls, idles and goes through `findViewHolderForAdapterPosition`. I want a single `tap(list, position)` helper in the common base, with an optional child view id. It should lay out or scroll the list as needed, so a row that is not yet attached can still be found. The login-area base is also giving up its own `open`/`click`/`type` and SPUtils clearing, so these probably move to the shared base as well.

Here I only swap both row clicks for `tap(shops, 0)` and `tap(list, 1)`. The assertions stay unchanged: the follow label wait, and the `accountId` extra of the started UserDetailActivity matching `data<FollowBean>(page)[1]`. Whether the old `row` helper still has other callers needs a look. The test should still prove that tapping a given position opens that row's user.